The storage layer has been reworked. Group records now come back as a different bean type. Friend and group lookups in MyFriendDAO and GroupDAO are keyed by string ids instead of numbers. The image loader's disc cache has a different way of storing a file. As a result, the chat screen no longer builds. It has to work against the new storage API without changing behaviour: open group and one-to-one chats by id, refresh the friend's name in the title, show who is talking, and cache uploaded images under their server URL. Until then, chatting is unavailable.

Right now the chat activity keeps the group it is chatting with in a field of the old group bean type. It resolves that group with GroupDAO.findById(chatWith), passing a long. It resolves friends with MyFriendDAO.findById in several places, each with a numeric argument: in setup, when refreshing the title after a note-name change, in the online-talk callback, and in OnVoiceReport with srcMac. After an image upload, it stores the local file in the disc cache through discCache.put(url, file). All of these now fail to compile. The DAOs take string ids and return the new group bean, and the cache interface writes from a stream through save(key, stream, listener).

I keep the change as small as possible. I swap the import and the field type to the new group bean. The field name userGroup and the later read of group_id stay as they are, since the new bean still carries group_id and other callers read group_notename from it. At each lookup I convert the numeric id with String.valueOf rather than changing chatWith to a String. chatWith is a long used throughout the activity and by callers. The fallback AllFriendDAO.findById(chatWith) still takes a long, so it stays untouched. Other screens, such as the message fragment, the adapter and the IM service, are converted in the same way, so the string form of a long becomes the one agreed key format.

One spot is different. In the callback where User arrives as a numeric id string, the code used to parse it with Integer.valueOf and pass an int. I now pass User straight through. This also removes a parse step that would throw for values outside int range or non-numeric text. I should confirm that the string the DAO stores matches the decimal form String.valueOf produces, with no padding or prefix. Otherwise lookups will quietly return null, and NameUtil.getName gets a null friend. That case was already possible before, and its handling there is unchanged.

For the disc cache, I wrap the uploaded file in a FileInputStream and call save with the image URL as key and no progress listener. Opening the stream can throw FileNotFoundException. The call probably sits inside the upload's existing try block, but I need to check that. I also need to check whether save closes the stream it is given. If it does not, the stream should be closed here once saving is done.

Tests should pin down a few things. Opening a group chat by numeric id must resolve the stored group and set groupId. A one-to-one chat with a non-friend must still fall back to AllFriendDAO. The title must refresh from MyFriendDAO on resume. The online and offline speaking popups must show the right name for a given id. After an upload, the image must be retrievable from the disc cache under MyURL.getImageUrl of the server path.